The camera and dash code rely on a hard-coded literal, 0.017453292, for degree-to-radian conversion, and a comment explains it. This is cryptic and duplicated. Use the game's shared conversion constant instead so the intent is self-evident. Rotation results stay the same.

In the camera mixin, when roll or pitchOffset is non-zero, the code rebuilds this.rotation with rotationYXZ. Each angle is multiplied by 0.017453292f, and a comment says this converts degrees to radians. DashLogic does the same with the player's yaw before rotating movement input, and it names the results f1 and f2. The literal is a magic number that each site has to explain. Minecraft's Mth already exposes DEG_TO_RAD for this, so I can import net.minecraft.util.Mth and use it in both places. I'll also trim the comments so they no longer mention the number. I prefer this over Math.toRadians because it keeps float arithmetic and matches vanilla style.

In DashLogic I'll also rename f1 and f2 to sinYaw and cosYaw while I'm there. Behaviour should be unchanged, apart from any tiny float difference if Mth.DEG_TO_RAD isn't bit-identical to the literal, which is probably negligible. The zero-offset skip stays as it is. A check should confirm the camera rotation and dash direction match the previous values within float tolerance for a few yaw and pitch inputs.